DeckDomainModel sizes its card lists through a project helper, CollectionSizes.sizeOrDefault, which duplicates something the Kotlin standard library already ships. We want the deck-to-presentation conversions to use the standard library's size-or-default behaviour, so the project-local helper stops being needed and can eventually go away. The UI models and their card order must come out the same as they do now.

Both toUiModel and toSummaryUiModel in DeckDomainModel build an ArrayList of CardPresentationModel. They pre-size it with CollectionSizes.sizeOrDefault(cards) and then add card.toUiModel() for each card in order. The size is only a capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault(cards, 10) does the same job: it takes the collection's size when cards is a Collection and the given default when it is not. I pass 10 explicitly. That is the value ArrayList would fall back to anyway, and I am assuming the local helper uses it too, which I still need to confirm. This only moves the dependency onto the Kotlin stdlib, which the project probably already has on its classpath.

The import of app.iterables.CollectionSizes is replaced with kotlin.collections.CollectionsKt. Other callers of CollectionSizes probably change in the same way, and I need to check for remaining uses before deleting the helper. Capacity cannot change the resulting list, so a test only needs to check that both conversions produce the same card models in the same order, including for an empty deck.